The Done button in the deep-edit avatar screen is wired to a click listener named `u30` that lives in the `com.applovin.impl` package. It looks like an ad-SDK internal class, and that name and location hide what it does. The listener should have a descriptive name and live with the app's own activity code, so the wiring is readable. Behaviour must stay the same.

Right now `DeepEditAvatarActivity` sets `imgDone`'s click listener to `u30(this, 1)`. That class takes the activity and an integer kind. Its doc comment says kind 1 means Done hands the chosen avatar back to the deep editor. Its `onClick` returns early unless the kind is 1, then calls `setResult` on the activity. Nothing about this belongs in `com.applovin.impl`, and the name `u30` is unclear, so the call sits next to `TakePhotoClickListener` and `CloseClickListener` with nothing to show it is the Done handler.

I will move the class to the `activity` package and rename it `DoneClickListener`. I will keep the constructor signature and the kind guard exactly as they are, so the call site still passes 1. Reworking the kind parameter would be a separate change. The import in this activity has to follow the move. I still need to search the project for other references to `u30` that would break.

A test should pin down that tapping Done still sets the activity result with the chosen avatar, and that a kind other than 1 does nothing.